The shared text and selector-button composables use misleading parameter names. The text size argument is called `type`, and the selected-state argument is called `enabled`, which reads like Compose's enabled/disabled semantics. Callers such as the dating intentions screen should pass clearly named arguments, so that selection isn't confused with interactivity.

In DatingIntentionsScreen the header text gets its size through a named argument `type = BiggerSize.H3`. Each intention row calls either ZeroBlueSelectorButton or BlueSelectorButton. The row uses the zero variant when the item id is blank or "0". It passes `enabled = selectedDatingIntentions?.id == item.id`. That boolean really marks which option is currently chosen, not whether the button can be tapped. The word "enabled" suggests the opposite, so a reader might think unselected items are disabled.

The composables themselves are being renamed elsewhere: `type` becomes `size` and `enabled` becomes `selected`. That means every call site using named arguments has to follow, and this screen is one of them. For BlueSelectorButton the trailing positional `false, false` stay as they are. That only compiles if the renamed parameter keeps its position ahead of those two, which needs a check. Other screens calling these components probably need the same rename. Behaviour shouldn't change, so a test mainly needs to confirm the highlighted item still matches the current selection.